The watch OTA manager misreports failures. When block sends keep timing out, the listener gets a generic OTA error instead of a timeout error. Starting an OTA before any firmware file is loaded goes ahead instead of reporting a file problem. Callers need accurate error codes to tell users what went wrong.

In the handler, the SEND_DATA_TIME_OUT case counts retries in mSendErr. Once that count exceeds SEND_DATA_ERR_NUMBER, it calls onError(ERR_OTA). The failure here is purely repeated timeouts, so the code that fits is ERR_TIME_OUT, which already exists as a constant. Below the limit, the retry path that steps back one block stays as it is. Separately, startOta only checks mZalvoTiaWatchData. It then registers itself for file notifications and calls sendBlock(1, mOtaType). If mZalvoTiaOtaUtils, which probably holds the parsed firmware, was never set up, sending has no data to work from and likely fails later or crashes.

I'll guard startOta so that a null mZalvoTiaOtaUtils reports ERR_FILE and returns before it registers the listener or sends anything. Doing the check up front is cleaner than handling the null deep inside sendBlock. Tests should pin down two things. Exceeding the retry limit must emit ERR_TIME_OUT. Calling startOta without OTA utils must emit ERR_FILE and send no block.